The futures order-entry test only checks that a submitted IF2703 order appears in the order query with the right contract code. It never sets or checks 开平 (open/close), so the test would still pass if the order lost the flag the screen chose. The test should set 先开先平 on the screen and check that the queried order carries it.

Right now the test in FuturesSeedJobsTest sets up the model: contract IF2703, fund account 880371, buy side, price 3920, count 1. It then submits the order and reads it back through orders("IF2703"). It asserts one order and compares only getSecId with "IF2703". The ocFlag on the model is never set, so whatever value it defaults to goes through unchecked. A bug that drops or replaces the open/close choice between the trade screen and 期货委托查询 would go unnoticed.

I'll set the flag the way the screen does, as an MxNode loaded from the "position_effect" dictionary with code "70", which should show as 先开先平. Then I'll assert the code and the flag together as one string, "IF2703 先开先平". If it fails, the message shows both fields at once, and the test reads like the two query columns. Checking getOcFlag().getValue() against the display text, not the raw code, pins the user-visible label. The MxNode import is the only other addition needed.